The settings screen opens with a black top bar and a back arrow, but the body below it is empty, so users see nothing to change. The screen should show the settings content beneath the top bar, not hidden behind it.

SettingsScreen wraps a Scaffold whose topBar is a black TopAppBar with a back arrow that calls onBack. The content slot, though, is an empty lambda that ignores the padding values the Scaffold passes in. The page renders only the bar over a blank area, and the existing settings view is never placed. I need to put SettingsView into that slot.

I take the padding parameter and wrap SettingsView in a Box with Modifier.padding(padding). Without the padding, the content would start at the top of the screen and slide under the app bar. The other Scaffold screens in the project apply paddingValues the same way, so this keeps them consistent. I add imports for Box and padding. I should check that SettingsView needs no arguments and lays itself out well inside a plain Box. A test should confirm the settings content appears, starts below the top bar, and that back still calls onBack.